On the repair home screen, the overflow menu stays open after the user taps one of its entries: orders, comments, repair workers, contact customer service, or blacklist. The tapped screen or the call dialog opens, but the popup is still showing. When the user comes back, or closes the call dialog, it is still sitting over the page and has to be dismissed by hand. Tapping any menu entry should close the popup before its action runs.

In `FixIndexActivity`, the menu view is inflated from `layout_fix_index_menu`, and each entry's `onClick` handler either starts an activity (`MineFixBillActivity`, `FixCommentActivity`, `MasterActivity`, `BlackListActivity`) behind a `NetworkHelper.isNetworkAvailable` check, or calls `showCallUsDialog()` for customer service. No handler closes the popup window that shows this view. That is why it stays up after the user picks an item. The popup is created through the shared `bindPopupWindow` helper in the `com.quaritix.gph` package, and the live window there is reachable as `mPopupWindow`.

The simplest fix is to call `mPopupWindow?.dismiss()` at the top of each of the five click handlers, importing `mPopupWindow` next to `bindPopupWindow`. Doing it first means the popup closes in every case: when the activity starts, when the network check fails and the else branch runs, and for the service entry, which has no network check at all. The nullable call covers the case where the window reference isn't set. I could have the helper dismiss automatically on any click inside the content view, but that helper is probably shared with other screens whose behaviour I don't want to change. An explicit per-handler dismiss keeps the change local to this activity.

One thing still needs a look: `mPopupWindow` seems to be a single shared reference. I should confirm it points at the window bound for this menu and not at some other popup shown later. To verify, for each of the five entries: open the menu, tap the entry, and check that the popup is gone after returning from the target screen or closing the call dialog. Also check the offline path, where the popup should still close.